The static helper on ChooseFriends that persists the chosen friends has a vague name. It should be called something that says it saves the selected friends. Every caller, including this click listener's back and confirm handlers, has to follow the rename so the code still builds and reads clearly.

In ChooseFriendsClickListener there are two calls to ChooseFriends.saveSelection(friends). One is in the back path when wherePage is not 10; when it is 10, chooseFriendsList is cleared instead. The other runs on btn_confirm before the listener decides where to navigate. The name saveSelection leaves unclear what is being saved. Renaming the method on ChooseFriends to saveSelectedFriends makes it plain at each call site. Adding a wrapper or alias would leave two names for one behaviour, so a straight rename is better.

The rename happens in ChooseFriends itself, and both calls here switch to the new name. Other places that call the old name probably exist and still need a search across the project. Behaviour must not change: the back path still clears the list when wherePage is 10 and saves otherwise, and confirm still saves before navigating. A build that compiles, plus a check that confirm still carries the saved selection forward to the next screen, is enough verification.